In ScaledImageView's onMeasure, the local holding the computed height is named parentHeight. It is really the drawable's height scaled to the parent width, not a height taken from the parent. Rename it so readers don't misread the measuring logic. Behaviour must stay exactly the same.

When a drawable is set, onMeasure takes parentWidth from the width MeasureSpec. It multiplies that by the drawable's intrinsic height and divides by its intrinsic width, then passes both values to setMeasuredDimension. The height variable is called parentHeight, which suggests it came from heightMeasureSpec the way parentWidth came from widthMeasureSpec. It never touches the height spec. It is a height derived from the image's aspect ratio. Calling it scaledHeight matches what it holds and sits well with the comment about scaling without skew.

This is a pure rename, so the arithmetic, the integer truncation, the square result for drawables reporting -1 sizes, and the super.onMeasure fallback when there is no drawable all stay as they are. Nothing outside the method refers to a local, so no other code in this class needs updating. Existing measurement tests, if there are any, should pass unchanged.